The notification built when a push message arrives is configured with bare numbers for visibility, default alerts and priority. A reader has to look up what 1, 3 and 2 mean. The setup should state its intent by name, and posting should behave exactly as it does today.

In postNotification the builder calls setVisibility(1), setDefaults(3) and setPriority(2). Those values mean a public lock-screen notification, sound plus vibration, and maximum priority. I am replacing them with NotificationCompat.VISIBILITY_PUBLIC, DEFAULT_SOUND or DEFAULT_VIBRATE, and PRIORITY_MAX. These are the same values, so behaviour should not change. I use the NotificationCompat constants rather than the platform Notification ones because notificationBuilder is probably a NotificationCompat.Builder. I still need to confirm that the import is in place. I avoid DEFAULT_ALL, which is not 3 and would also turn on lights. Combining the two flags with `or` keeps the value at exactly 3.

The same cleanup is being applied elsewhere: the scheduling worker's builder, the location request priority, the settings status code check and the SDK version check. This file only needs the one builder chain. A test should build the notification and assert that visibility, defaults and priority still equal 1, 3 and 2. On newer Android versions, channel settings probably override priority and defaults anyway.